The click listeners and helpers wired up in the product detail screen have names that say the wrong thing. The header logo's handler is called a "back" listener but goes home. The cart's handler is called a menu toggle but opens the basket. The search button's handler is named for navigating back. Others are named for a "third tab", "detail", a "picture" or a "result callback". The description comment says the page scrolls to the top. Anyone reading or changing this screen is misled. Please give them names that match what they actually do, with no change to behaviour.

ProductDetailFragment sets up its click handlers as fields, each a small package-private class that takes the fragment. Several of those class names contradict their bodies. BackClickListener, used for the header logo, calls MainActivity.instance.showHome(). MenuToggleListener, used for the cart, calls showBasket(), and its own doc comment admits the name is wrong. NavigateBackClickListener serves the search button. ShowThirdTabListener backs the cancel-terms tab. OpenDetailClickListener opens the size table. PictureClickListener serves share. ReturnsResultCallback is a link-builder Link.OnClickListener whose String argument is the clicked text, not a response. In ProductDetailsCallback, OpenProductDetailListener is attached to singleImageFrame, so it is about the product image.

Nothing here is broken at runtime. The cost is comprehension: someone looking for what the logo does lands in a class called "Back". The fix is renaming, not rewiring. I could swap the bodies of BackClickListener and MenuToggleListener so their names fit. But names like "Back" and "MenuToggle" still would not describe screen elements, so I'd rather name each class after the control it serves: logo, cart, search, cancel terms, size table, share, returns link.

The description scroll is the delicate one. setDescriptionHtml posts ScrollToTopRunnable when cutText is true, and the Javadoc says tablets scroll "back to the top". I'm renaming the runnable toward the bottom and changing the comment to match. I still need to reread the runnable's body to confirm it really scrolls downward before I commit to that wording, because the whole point is that names stop lying. The cutText read must still happen before setText, and that stays untouched. I'll also bring the doc comments on the renamed classes in line: the search one, the returns one, and the logo and cart pair. In the returns listener I'll rename the onClick parameter to reflect clicked text.

Every constructor call site has to follow the renames: the field initialisers here, the inline comment naming the returns handler, and the single-image listener in ProductDetailsCallback. Since these are package-private classes in one package, the compiler should catch any missed reference. Still, I should search for string or resource references to the old names, in case anything looks them up by name.

The behaviour should be identical before and after, so a test should pin it. Tapping the logo calls showHome. Tapping the cart calls showBasket. The search, size-table, share and cancel-terms controls do what they did. Tapping the "İade Koşulları" link opens the "returns" StaticContentFragment. Replacing existing description text on tablets posts the same scroll runnable as before.